Several ticket screens use method names that have nothing to do with what the methods do. In the own/profile ticket activity, the method that sets the page type, refreshes the view and wires clicks is called registerCarPushReceiver. The method that opens the member page, or the login page first, is called registerPushReceiver. The same misleading names recur across sibling activities. Nothing registers a push receiver, so readers are misled. The wanted outcome is names that state each method's real purpose, with behaviour left exactly as it is.

Right now initCreate sets the content view, calls setupRecycler, calls mPresenter.showOwnList(true), then calls registerCarPushReceiver, which sets mPageType to MAIN_OWN, calls refreshView and wires the header and member-banner clicks with throttleFirst. onMemberClick and the OWN_MEMBER branch of onActivityResult both call registerPushReceiver. That method sets mPageType to OWN_MEMBER and jumps to the member page when logged in, or otherwise starts login. Neither method touches a push receiver. The names were probably copied from one activity to the next, and they now hide the real control flow.

I'm renaming by purpose, not to one generic label. The setup method becomes initViews. The member one becomes openMember, because that is the action both its callers want. The other activities get the same treatment, each by what its method does: openPermissionPage, goBack, requestLocation, startApkDownload, initRecycler. I'm not using a shared pair of names across all of them. In OwnActivity the bodies under the two old names are swapped relative to this class, so one mechanical rename would keep that confusion going.

Every call site in this class has to follow: initCreate, onMemberClick and the onActivityResult branch. The javadoc on initCreate names the setup method and needs updating too. The methods are private, so nothing outside this class calls them, though other files in the project still need a look for stale references. Call order and bodies stay unchanged. A test should pin that a member tap while logged out still leads to login, and that returning with the OWN_MEMBER result code reopens the member page.